Choosing the uninstall option from a dialog in the settings screen should open the uninstall settings screen in the settings container in place of the main settings screen. It should keep the same transition animations and let Back return to the main settings screen. Uninstall-screen creation should also stop being one of the kinds in the shared fragment builder, which would otherwise keep a case for this one screen.

Today, when the host activity is a SettingActivity, DialogClickHandler builds a FragmentSwitcher of kind 3 and calls show on it with the container 2131296558, the SettingUninstallFragment tag, four animation ids and the SettingFragment tag. That call also takes two boolean flags whose meaning is unclear from the call site. Kind 3 exists in FragmentSwitcher.createFragment only to build SettingUninstallFragment. I want this path to use the provider's replace call, which takes the same container, tags and animations without the flags.

Once the dialog uses replace, the kind 3 case in createFragment and its mention in the class comment can go. That only holds if replace does not fall back to createFragment for kind 3, so I still need to check how replace obtains the fragment. I also need to check that no other caller constructs FragmentSwitcher(3). A test should open the uninstall screen from the dialog, confirm SettingUninstallFragment sits in the container under its tag, and confirm Back lands on SettingFragment.